The grid's scrollable column header does not react to touch. Tapping a header cell should work out which visible column was hit, with hidden columns taking no space. If that column is marked sortable, the tap should toggle its sort order. Otherwise it should become the active header column. A normal tap should raise the grid's click event (101), and a long press should not raise it as well. Touches should be ignored while the grid scrolls horizontally. The grid view builds this header, so the header must exist as a real class it can create.

Today AxGrid declares no class for its scrollable horizontal head. The grid view still builds one by writing `new AxGrid$axGridHorHead( grid, grid.m_context )`, passing the grid explicitly as the first argument. That name does not resolve to anything declared in AxGrid, so the header has no working touch behaviour. I need to supply it as a class the grid view can actually create.

The head's touch logic reads and writes a lot of grid state: m_bHorScrolling, m_arrColumnInfo, m_nFixedColumn, m_arrSort, m_arrHeaderSort, m_handlerLongTab, m_handlerClickDelay, and it calls sort. A separate top-level class holding a grid reference would have to qualify every one of those. A non-static inner class of AxGrid can use them directly, so I'll make it an inner class extending AxGridHorizontalHead. Its constructor forwards `(AxBaseGrid)m_pSelf` to the super constructor. The call site in the grid view then becomes `grid.new axGridHorHead( grid.m_context )`.

On ACTION_DOWN, a second down while m_bPressed is already set is swallowed. Otherwise I record the press position and walk the columns from m_nFixedColumn. A running left edge grows only for visible columns, and the first column whose width range contains x becomes m_nSelectedColumn. If the press is past the last column, m_nSelectedColumn is left unchanged. The release then guards on m_nSelectedColumn >= 0, which works when the previous reset has left it at -1. I'll verify its starting value elsewhere. m_nScriptColumn copies the selection. When m_nFixedRow is non-zero and the press falls below m_nHeadTotalHeight, I compute a row from the offset divided by m_nRowTotalHeight and set hit position 3. Otherwise the hit position is 4. The long-press message is posted with a 500 ms delay.

On ACTION_UP, I cancel the pending long-press message. If the press was on the head band and the column's properties have bit 64, I flip m_arrSort between 0 and 1, call sort with the new value, and reset every m_arrHeaderSort entry to 50. For a non-sortable column, I reset the header sort entry only when the column changes, then set m_nHeaderKey to 6 and m_nHeaderColumn. If m_bLongPressed is set, I clear it and skip event 101. That flag is probably set by the long-tab handler, which still needs a look. Otherwise I fire 101, set m_bClickEventDisable, and post the click-delay message for 300 ms later. The up case deliberately falls through into the default reset. That reset clears the press state and returns false, and every other action except ACTION_DOWN and ACTION_MOVE goes through it too. ACTION_MOVE just returns true.

There are a few edge cases. While m_bHorScrolling is set, the head returns false immediately so the scroller keeps the gesture. The invalidate condition `m_nSelectionStyle != 0 && m_nHitPos == 3 || m_nHitPos == 8` parses as the && pair or'd with the == 8 test, so it does not read as "selection style on and hit 3 or 8". Hit position 8 is never assigned in this handler, so whatever sets it lives elsewhere and needs checking. The row calculation uses integer truncation, so a head of 40, rows of 30 and a press at y 100 give row 2.

Tests should cover several things. Repeated taps on a sortable column should alternate sort 1 then 0 and reset the header sort entries. A tap on a non-sortable column should set header key 6 and the header column. Hidden columns should be skipped when hit-testing. A press beyond the columns should change no sort or header state. A long press should suppress event 101, and a short tap should fire it exactly once and disable clicks until the delay handler runs. Touches during horizontal scrolling should be ignored, and a cancel action should clear the press state.